After a category is picked in the Bible filter screen, the title update checks membership and then looks up the same category's position again to find its name. This is a redundant double scan. The title should still show "宝典·" plus the category name only when the picked category is known.

When the filter activity returns, the fragment reads BibleFilterActivity.selectedCategoryId, saves it to UserPrefs, and then updates titleView. Right now it calls categoryIds.contains and then categoryIds.indexOf on the same id. Both walk the list, so the lookup runs twice. The two calls should agree on the result, but asking once is simpler and clearer. After that, refreshLayout starts refreshing and a new LoveListTask runs. That part is unaffected.

I'll call indexOf once, keep the index in a local, and guard on it being non-negative. This matches exactly what contains reports, so an unknown id still leaves the title alone. Boxing of the long id into the list lookup works the same as before. A test should check two things. A known category sets the title with the name at that index. An id missing from categoryIds leaves the title unchanged and still triggers the refresh.